The property setters on the Project and Issue entities each declare a local `__new` variable that is set to null and never read. The setters' bodies are also badly indented, some flush left and some off by one space. This clutters the code and may draw unused-variable warnings. The setters should read cleanly and be consistently indented, with exactly the same change-notification behaviour: `propertyChanged` still fires only when the value actually differs.

Each setter, such as `setTeam`, `setShortName`, `setName` and `setCategory` in Project, reads the previous value through the getter. It then calls the matching `_persistence_set_*` method, declares a typed `__new` local initialised to null, and calls `propertyChanged` with the property name, old value and new argument when `Objects.equals` says they differ. The `__new` local is never used, because the notification passes the parameter directly. I can delete it without changing behaviour, and I see no reason to start using it instead. The code that matters stays as it is: the `__prev` capture, the persistence call, and the equality guard.

While I'm in these setters I'll reindent the `if` blocks to the class's four-space style. The same dead local and broken indentation appear in Issue's setters (`setCreated`, `setProject`, `setNumber`, `setSummary`, `setDescription`, `setAssignee`), so I'll clean those too. I'll also fix the two Javadoc openers there that start at column zero. Other entities with the same setter pattern probably need a look as well. Tests should still confirm that setting an equal value, including null to null, fires no event, and that a different value fires exactly one event carrying the old and new values.